The embedded test server for the SICAF web app only works when launched exactly as the README describes. Its webapp folder is fixed to src/main/webapp. Lookups done with a plain new InitialContext() fail unless the JNDI factory is supplied by hand. Tests should start it without extra JVM flags, and the webapp folder should be overridable.

The static starter in SicafServidorTeste returns early when porta is already set. Otherwise it builds a Configuration with a random HTTP port on 127.0.0.1 and deploys the classpath as a web app at /sicaf, with the resource base hard-coded to src/main/webapp. The application code does new InitialContext() and looks up homes by their short name. That only resolves when java.naming.factory.initial points at org.apache.openejb.core.LocalInitialContextFactory, which the README command passes on the command line. Under a plain test run the property is missing, so the lookups probably fail.

I'll set that system property inside the starter, before the Container is built, so the test behaves like the README command. The webapp folder will come from the h10.webapp system property, still defaulting to src/main/webapp. A run from another working directory can then point at the right folder. Because of the early return on porta, this all happens once per JVM. A test should confirm that a page doing a short-name lookup responds once the server is up.